Releasing the voice assessment manager leaves the evaluation engine alive. It keeps holding its resources after the manager is gone. Also, if release happens before background engine setup starts, that setup throws on the missing context outside its error handling. Release should fully tear down the engine, and early-release setup should fail gracefully.

Right now `release()` clears `contextRef`, disposes `disposables`, and nulls the static `instance`. It never touches `singEngine`. The engine created in the init thread therefore outlives the manager, and nothing deletes it. A later `getInstance` builds a fresh manager and a fresh engine, so the old one is leaked. I'll make `release()` call `singEngine.deleteSafe()` when the engine is non-null, then null the field. I'll also update the comment so it says the engine is deleted too.

There is a second problem in the init thread's `run()`. It computes the record path from `contextRef.get().getApplicationContext()` before the `try`. If `release()` has already cleared and nulled `contextRef`, that line throws outside any handling and the thread dies uncaught. Moving the path computation inside the existing `try` lets the failure go through the same handling as the engine setup, which is simpler than adding a separate null check.

Edge cases to think through:
- `release()` called twice. The null guard handles this.
- Release racing a half-built engine. This still needs a look.

A test should check two things. After `release()`, the engine has been deleted and the field is null. Releasing before the init thread runs must not produce an uncaught exception.